The contacts list adapter reads member fields (name, avatarUrl, statusText) that don't match the ones the rest of the member code works with. The chips contact list, for example, reads nickName and avatarFile. Contact rows should show the member's nickname and picture from the same fields everywhere. A row should also redraw when the contact's avatar changes, because the picture is what the row shows. Until this is fixed, the list can't be trusted to show current names and pictures.

Today ContactsAdapter's content comparison checks the status flag, then compares the member's name, lastSeen and statusText, with null info treated as equal so letter headers always match. When binding an AvatarInfoBinding, it takes the picture from info.avatarUrl. If that is null or empty, it builds a letter avatar from info.name, coloured from the jid when there is one. It also puts info.name into subtitleText. Other member code, such as the chips adapter's binding, reads nickName and avatarFile, so this adapter is the odd one out. I'll switch the name reads to nickName and the picture to avatarFile.

In the comparison I'll swap statusText for avatarHash instead of keeping it beside it. The row displays the picture, so an avatar change has to make the items compare as different, or the old picture stays until something else changes. statusText probably isn't what this binding draws. I still need to check what goes into titleText before I'm sure nothing visible depends on it. Comparing the hash is cheaper and steadier than comparing the file path.

The edge cases stay as they are. Two null infos still compare equal. A null or empty avatarFile still falls back to the letter avatar, now built from nickName, and a null jid still means no colour. Any other readers of name, avatarUrl or statusText in this file or nearby need a look. A test should check three things: rows whose avatarHash differs compare as different, two letter headers compare as equal, and an empty avatarFile produces a letter avatar with nickName in subtitleText.